When Android kills the app's process while the tutorial is open and the user later comes back, the tutorial does not come back on the page the user was reading. It should come back on the same page, e.g. the last page with its done button.

TutorialPageFragment holds its page number only in the field `page`, and only the private constructor sets it. The comment in onCreateView relies on setRetainInstance(true), which keeps the instance alive across configuration changes. After the process dies, though, the FragmentManager rebuilds the fragment from saved state and does not use that constructor. In that case `page` probably keeps its default value, so the restored pages lose track of which one they are. Retained instances do not survive process death. What does survive is the fragment's arguments bundle, so I will put the page into the arguments in the constructor and read it back at the start of onCreateView.

I am keeping the field and the retain call as they are. The test saves the activity's state after going to page 3, rebuilds the activity from that bundle, and finds the fragment by its view-pager tag "android:switcher:" plus the view pager id plus ":3". It then checks that the done view is present.